The device-info helpers are being consolidated into the shared utils package, and DeviceUtils still reads the app version through its own separate helper. Device info should use the common Context version-name extension, and the collected device should be read through an explicit accessor.

Today DeviceUtils exposes `device` as a public `var` with a private setter, and `setDevice(context)` gets the app version by calling `getVersionName(context)`. That is a separate helper from the `Context.getVersionName()` extension. The helpers are moving out of the `trek_sdk_settings` subpackage into `com.dalvovel.net.utils`, and the context-extension file is dropping its copy of `getVersionName()`. So I want one version-name implementation, not two that can drift apart. I'll call `context.getVersionName()` and make sure the extension is defined once in the shared utils and imported here. That still needs a look after the move.

I'm also making `device` fully private and adding a plain `getDevice()` next to `setDevice(context)`, so reads and writes sit side by side as explicit functions. Every caller that read `DeviceUtils.device` as a property needs checking. A test should confirm `getDevice()` returns the fields filled in by `setDevice`, with the app version matching the package's versionName.